The icon cache code is full of redundant explicit casts. Examples are the `(SpotifyIconV2)` cast on the resolved icon and the `(Drawable)` cast on the cached lookup, where the types already match. They add noise and hide real type flow. They should go, with behaviour unchanged.

In `HubsGlueIconCache`, the string lookup path casts the result of `HubsGlueSpotifyIconResolver.resolve(iconString).or(this.mFallbackIcon)` to `SpotifyIconV2` before handing it to `mCache.get`. The inner `get(SpotifyIconV2, ImageConfig)` casts the result of `get(new IconSpec(...))` to `Drawable`. If the resolver returns an optional typed as `SpotifyIconV2`, and the spec-based `get` returns `Drawable`, both casts are no-ops. The compiler would accept the code without them. This looks like the same pattern as the card components, `GlueViewBinders` and `HubsPresenter`, where casts restate types that generics already provide, so I'm clearing them together.

Removing the casts should not change runtime behaviour. The fallback to the construction-time icon for unresolved strings stays as it is. I still need to confirm the resolver's return type and the cache's `get` signature before relying on that, because a raw or wider type would make a cast necessary. The main check is that the file still compiles with no new unchecked warnings. Existing tests should still show that an unknown icon string yields the fallback icon's drawable.